On the share-user screen, each pull-to-refresh while online starts a new subscription to the paged file list, and the older ones are never dropped. They keep feeding the adapter until the screen closes, so lists can flicker or be overwritten by stale data, and work piles up. Each refresh should leave exactly one live list subscription.

Right now the refresh handler checks `refreshing` and network connectivity, sets `hasData` to false, and subscribes to `viewModel.pagedList` through AutoDispose's `autoDisposable(scopeProvider)`, pushing each list into `adapter.submitList`. AutoDispose only cuts the stream when the scope ends, which is probably when the activity is destroyed. Nothing ends the earlier subscription when a new refresh starts. So after several refreshes, several observers on `pagedList` all call `submitList`, and an older one can overwrite the newer result.

I am keeping the returned `Disposable` in a nullable field on the activity. Before each new subscribe I dispose the previous one, then store the new one. This is a smaller step than reworking the view model to give a single shared stream, and it keeps AutoDispose for lifecycle cleanup. A null check covers the first refresh, and disposing an already-disposed handle does no harm. The offline branch is left alone. A test should refresh twice, emit on the first source after that, and confirm the adapter only gets lists from the latest subscription.